Several game tests repeat the same two steps: look up the success/failure dialog and wait until it becomes visible. This happens in ScoreTest, PlayTest and the shared test base. The copies differ only in the wait label. The wait should live in one place, so any later change to how tests detect the result dialog is made once.

Right now each test that finishes a level finds R.id.successFailureDialog with game.findViewById, then calls waitFor until its visibility is View.VISIBLE. The label is "cleared dialog" or "failed dialog" depending on the test. PlayTest does this three times, ScoreTest once, and the base class's own game-over routine once more. The only difference between copies is that label string, so a single helper in GameTestBase that returns the visible dialog covers every case. The label becomes the neutral "result dialog", since the helper cannot know which outcome the caller expects.

Callers still tell cleared from failed themselves. PlayTest already asserts the textDialog text against levelCleared or levelFailed, so nothing is lost. Callers also still get the View back so they can click its play button. All five call sites switch to the helper. The base-class routine keeps its later waits for the score screen and for the stored stats. No new test is needed; the existing tests must still pass through the helper.